The add-reservation screen's calls to create or cancel a reservation, send a message and check whether a renter can be added get replies that carry no useful data. Yet the model and its contract promise a non-null payload. This is dishonest about the response, and it does not line up with the other layers it touches. The declared return types should admit a missing payload so everything compiles and agrees.

Right now the model's createReservation, cancelReservation, sendMessage and canAddRenter each return Observable<BaseEntity<Any>>. They just forward whatever the LeaseService retrofit call returns. These endpoints report success by completing, not by their data, so the payload can be null. A non-null Any type claims otherwise. The service methods probably already (or will) declare BaseEntity<Any?>, and the model overrides have to match that and the Model interface in AddReservationContract. So I make the payload nullable in both the contract and the model instead of adding casts or wrapping the body in an empty entity. The contract is the source of truth, and a nullable Any reflects the real response.

The nullability change has to flow to the presenter. Any subscriber that reads the data as non-null needs a look, though these calls probably only care about completion. The activity's parameter maps are HashMap<String, Any?>, so its calls need to match the Map<String, Any> parameters. A test should pin down that a success reply with a null data field still reaches createSuccess and the other callbacks without a null-related failure.